On the activity detail screen, modules are stacked in the order of the module list. If the first entry is not a recognized section name, no section becomes the top anchor and the stacking goes wrong. Rebuilding the screen can also pick up an anchor left over from an earlier build. The first recognized section should always sit on top, with the rest stacked below it.

Right now the loop picks the top anchor only when i == 0. If moduleList starts with a name not in the "日程安排"/"资讯公告"/… chain, layout is never set for that pass. It keeps whatever value it had from an earlier run, or its initial value, and the next recognized section gets placed below that. The first entry also falls through to the placement code after choosing its anchor. Since layout already holds its own id at that point, it is probably placed below itself.

I'll reset layout to 0 before the loop and key the anchor choice on layout == 0 instead of the index. Leading unknown names are then skipped, and the first recognized one becomes the anchor. A continue after the anchor choice keeps it out of the placement code. If no name is recognized, layout stays 0 and nothing is anchored; that case still needs a look. A test should cover three things: an unknown first module followed by known ones, a normal list, and rebuilding twice.